The QR-code generator in CodeCreator stores its encoding options in a local called `hst`. The name is opaque and tells a reader nothing. It should be renamed to something descriptive, so the hint setup (charset, error correction, margin) reads clearly, with behavior left unchanged.

Today the method builds a Hashtable of EncodeHintType to Object named `hst`. It puts in a UTF-8 character set, error correction level H and a margin of 0. It then passes the table to MultiFormatWriter().encode along with the content, QR_CODE format and the pixel dimensions. The abbreviation is unclear, so I'm renaming it to `hints`, which matches the encoder's own term for these options. A longer name was an option, but `hints` is short and fits the EncodeHintType keys. This fits the small naming cleanups elsewhere in the project, such as the setFileLen parameter and the click-listener argument names.

This is purely local. I need to update the declaration, the three put calls and the argument to encode, and nothing outside the method refers to the variable. The map contents and the resulting BitMatrix stay the same. Any test should only confirm that the generated QR bitmap is identical for the same content and size.